The job tests keep repeating the same boilerplate to read a view's text: find the view by id, cast it to TextView, call getText().toString(). They also repeat another pattern to check which screen an Intent opens: compare the class's getName() with getComponent().getClassName(). This shows up across many test classes, including the Me-screens tests, product browsing, wallet, station and scan-pay. It clutters the assertions, and when one fails the message says little. I want these reads and checks written once, in the shared AppHost test helper, so each test line says what it means.

Today MeScreensJobsTest reads text inline in several places. It does this in the titles() loop over RecyclerView children (tv_title), in the toolbar title check on AccountSafetyActivity, and in the agreement text on ProtocolActivity. Each of these casts a findViewById result to TextView and stringifies getText(). It checks started activities by asserting equality between a class name and the started Intent's getComponent().getClassName(). The same shapes recur in ProductBrowsingJobsTest, WalletAddressJobsTest, StationJobsTest and ScanPayJobsTest. AppHost already owns tap, started, idle and texts(list), so it is the natural place for these too.

I'll give AppHost a text helper that takes a root and an id. It needs to accept both an Activity (safety, protocol, details, finish) and a plain View (list children, the tab, the balance fragment's view). So that is either two overloads or something that resolves findViewById on either. I'll also add an assertStarted helper that takes the expected activity class and the Intent. I could instead put private helpers in JobsTest, or keep using texts(list). But texts returns every text under a root, not the one view by id. The call sites also already reach for AppHost statically, so extending it keeps things consistent.

For edge cases, et_num in the wallet test is probably an EditText. Since EditText extends TextView, the helper should cast to TextView, not anything narrower. A missing id currently throws a NullPointerException with no context. The helper can fail with a message naming the id, which is an improvement, not a behaviour change for passing tests. assertStarted should handle an Intent whose component is null by failing clearly rather than throwing an NPE, as the current inline getComponent().getClassName() would. Its comparison stays on the class name, so the semantics match the old assertEquals. The argument order follows assertEquals, with the expected class first.

Once the casts go, imports of TextView become unused in files that no longer need them. StationJobsTest drops its import. MeScreensJobsTest still needs a look to see whether TextView is referenced elsewhere before removing it. The tests themselves are the check: every rewritten assertion must still pass with identical expected strings and the same product ids, like "1003", asserted after assertStarted.